Network timeouts are hard-coded as literal millisecond values (12000 and 8000) at every request site, in this map fragment and across several other screens. Changing how long the app waits on a slow or unreachable server means hunting down and editing dozens of places, and it is easy to miss one or let them drift apart. I want each category of request timeout defined once in the shared configuration, so it can be tuned from a single place. The split between the normal waits and the shorter waits on the progress-dialog requests should stay as it is.

Right now every OkHttpUtils request in this fragment builds its call and then chains connTimeOut, readTimeOut and writeTimeOut with literal values. Most requests use 12000L: the geocoding call with the masked key, the api_ggkey submission, api_loc, the api_ilist refresh in GetNewData and the api_errlog report. Two requests use 8000L, and both show mProgressDilog just before they fire. The same pattern appears in DeviceLocationActivity, LocateGGActivity and TabSettingsFragment. Some of those files write the literals as int (12000) rather than long (12000L).

The problem is duplication. There is no single place that says how long the app waits, so tuning it for poor mobile networks, or making the app fail faster, means editing every call site by hand. The existing values also fall into two clear groups. I want to keep that grouping rather than flatten it, because the shorter value seems to belong to requests where a progress dialog blocks the user.

I'll add two constants to Config, which already holds SERVER_URL and AGENT and is imported everywhere these calls live. Config.TIMEOUT takes the place of the 12000 group and Config.RTIMEOUT the 8000 group. The name RTIMEOUT is short and its meaning isn't obvious, so it should get a brief comment in Config that explains which requests it covers. The constant's type has to work with both the long and int call styles. A long works for the 12000L sites, and the int sites should widen to it without trouble, but I still need to confirm the signatures OkHttpUtils' RequestCall accepts.

An obvious alternative is to set default timeouts once on the OkHttpClient that OkHttpUtils is initialised with, and drop the per-request calls. I'm not doing that. The code clearly relies on two different values per request, and a single client default can't express that. The per-request chain also overrides client defaults anyway, so I'd still have to touch every site to remove it. Swapping literals for named constants keeps the call structure as it is and changes only where the number comes from.

I need to check that every literal in a file gets converted, so no stray 12000 or 8000 is left to drift on its own. That applies to this fragment and to the other screens, including the remaining hunks in TabSettingsFragment and the files beyond it. Each site must go to the right tier. The 8000 sites become RTIMEOUT and the 12000 sites become TIMEOUT, and none should swap tiers by accident. If Config's values are set to match the old literals, behavior stays the same. Whether they do is a choice in Config that I should state explicitly and not assume.

For verification, a search across the source for connTimeOut, readTimeOut and writeTimeOut with numeric arguments should turn up nothing once the change is in. A small unit test on Config can pin down the two values and check that RTIMEOUT is no larger than TIMEOUT, so the tiers can't be quietly reversed later. Beyond that, a manual run against an unreachable server should show the error callbacks, such as IOUtils.ChangeIP in onError, firing after the configured delay for each tier.